On the driver's "mine" screen, an empty telephone hides the phone row, but the view can still hold the previous driver's number if someone later makes it visible again. Also, leaving the screen while the logout dialog is open leaves that dialog attached to a dead view. Both should be cleaned up.

When `driverInfo.telephone` is empty, the binding code only sets `tvPhone` to GONE and never touches its text. If an earlier bind filled in a number, that number stays inside the hidden view. Any later change to visibility, or anything that reads the text, would then show stale data. I want to clear the text before hiding the view, so the view's contents always match the current model. The non-empty branch already sets the text, so only the empty branch needs this.

In `onDestroyView`, the presenter is detached and the binder is released, but `logoutDialog` is left alone. If the dialog is open when the view goes away, it outlives the view and probably leaks the window. I plan to dismiss it there, with a null check because it may never have been created and an `isShowing` check to avoid dismissing twice. Tests should cover rebinding with an empty phone after a non-empty one, and destroying the view while the dialog is open.